The app writes routine diagnostic output through the general logging call. This covers raw server JSON, per-item parse traces, parse error messages, launch events and account details. That output is noise rather than something worth keeping as ordinary log output. The task entry parser and the other screens and adapters that trace this way should mark these messages as debug-level diagnostics, so they can be told apart from meaningful logs. Parsing and screen behaviour must not change.

In the task entity parser, every trace goes through Logger.log under the "task_entry" tag. That includes each raw task object, the data_list length, each DataItem, the final list size and the exception message in the catch. Around the app, other classes log the same way: the app center fragments, the search list, the luck list adapter, the launcher and the personal tab. None of these messages is more than a debugging aid. I'm switching each call to Logger.debug with the same tag and message, so the level reflects what the message is. I'm not deleting the calls or wrapping them in local build checks. One consistent call keeps the decision about what gets emitted in a single place. The remaining Logger.log call sites in files I haven't touched yet still need a look.

Control flow must stay exactly as it is. optJSONObject can return null for a non-object element, and then jsonObject.toString() throws inside the first trace. The catch ends the parse and returns whatever was collected so far. That behaviour depends on the toString call still running, so the argument expressions stay unchanged. e.getMessage() can be null, and some callers pass possibly-null strings. I need to confirm Logger.debug accepts a null message the way Logger.log does, so the catch block itself doesn't throw. A test should pin down a few parse results: a mixed array stops at the first non-object element, and data_list items keep status as a string.